The product detail screen refers to its layout, strings and drawables by hard-coded numeric resource IDs: member labels, the add-to-cart and collect texts, the badge images and the image placeholder. These numbers silently point at the wrong resource, or at nothing, as soon as resources are added, removed or reordered. The member button can then show the wrong label, and tapping it may do nothing because its click handling compares against those same labels. Every one of these references should point at a named resource, so the screen keeps showing and behaving correctly as the app's resources change.

This activity wires its views by name already: every findViewById goes through R.id, and the onClick switch uses R.id.memberButton. The resources it actually displays are different. setContentView, getString, setText, getDrawable and the ImageLoader DisplayImageOptions all take bare integers such as 2130903091, 2131230828 and 2130837739. The compiler cannot relate those numbers to anything. As soon as the generated resource table shifts, they resolve to whatever now sits at that slot, and a number that no longer exists throws at runtime.

The member button needs the most care. Its label is chosen in the display logic: one string when the logged-in user has a memberId, another otherwise. The onClick branch for R.id.memberButton then decides between the login intent and the "apply for membership" dialog by comparing the button text with getString of those same two numbers. If I convert only the setText side, or point the two sides at different names, the equality check stops matching and the tap silently does nothing. So 2131230827 has to become R.string.loginText, and 2131230938 has to become R.string.getMembership, in both the setter and the comparison. The empty-isMember comment already warns that the label decides what a tap does.

I am converting every literal to its named R constant. I am not caching the strings in fields or moving the comparison onto a state flag. That would be a behaviour change on top of a reference fix, and comparing label text against getString is the pattern the rest of the project uses. The collection click listener does the same with R.string.edit and R.string.complete. Swapping in named references keeps the logic identical and lets the build catch a missing resource. The mappings are getMemberShipInfo for the non-member price text, MemberMonopoly and memberSpecial for the specialty text, member_special_badge and member_price_badge for the badges, addToCart, collectioned and collection for the cart and collect texts, product_detail for the layout, and image_placeholder for the three ImageLoader states. I need to confirm that each name really maps to the resource the number pointed at. A wrong pairing would compile cleanly and still show the wrong thing.

The same placeholder number, 2130837739, is used in other places: the order form adapter, the shopping cart item adapter, and the sub product type adapter, including a direct setImageResource in its fallback branch. These should all move to R.drawable.image_placeholder together, so the screens stay consistent. Those adapters also inflate rows by number and should switch to their named layouts. The order form adapter's group indicator drawables and self-pickup string need the same treatment. The collection click listener needs an import of the package's R class, because it lives in a different package. This activity already resolves R.id, so R is presumably reachable here, but I will check. Other screens probably carry more literals and still need a look.

A few things stay as they are. The out-of-stock label "暂时缺货" and the dialog texts are inline Chinese literals rather than resources. The hidden-member branch, the stock and online condition, and the collect selection state keep their logic unchanged.

A test should pin down the member button in both states. Without a logged-in member it shows R.string.loginText, and a click starts the login action with request code 0. With a memberId it shows R.string.getMembership, and a click opens the confirmation dialog. It should also check that the specialty badge and text follow getMemberSpecialty, that the collect text follows isCollected, that the screen inflates product_detail without error, and that a missing image falls back to image_placeholder.